The "discover open memberships" test covers only part of the real path. It opens the membership screen directly with a hand-built intent, so it never checks that the home's "Add card" button leads there. Its header check passes for any header row, so a list labelled with the wrong tier still passes. The membership search is not tested at all, and today typing part of a membership's name probably does not find it. The test should walk the real path from the home and show the right tier above the Books membership. Searching "fit" should return only Fit Hub Membership.

Right now the test logs in through a private `logIn()` helper. That helper also pulls a `WalletApi` out of Koin and never uses it, and there is an empty `@Before` whose comment says it sets up analytics but does nothing. The test then builds an `Intent` to `PrireTraActivity` itself, using `createFilterArgs(emptyList())`. So it assumes the home passes exactly those arguments, and nothing checks that. For the Books tab it only asserts that item 0 has `HEADER_TYPE` and that exactly one non-header row follows. Any header passes, whatever it says.

First I'll drop the dead login code. `backend.running(logIn = true)` lets the rule log the member in, and I call `storeMemberProfile()` so the home has a profile to show. Then I start `MainActivity` and wait, with `idleUntil` and a layout pass, until `btAddCard` is shown. I click it and take the intent from `nextStartedActivityForResult`. Using the started-for-result intent matters, because it tests whatever extras the home really sends. I'd rather not rebuild them in the test. I also replace the nested walk through child fragment managers with the shared `all()` helper, which should find the resumed `PrireTraListFragment` however deeply it is nested.

For the header, checking only the view type can't catch a wrong label. So I cast the adapter to `MembershipAdapter` and read `currentList[0]` as a `HeaderItem`. I assert that its value is `MembershipTier.FREE`, because Pena is free to join. This ties the test to the tier mapping. Today `FREE` has id 1 and `PAID` has id 2, and the category ids the backend sends for Indonesia probably map the other way. So the tier ids have to swap, with `FREE` at 2 and `PAID` at 1, or this assertion fails for the right reason. I also keep the count of exactly one non-header row.

For search, the repository's query, `getRowsByQuery`, goes through the DAO's `observeByCategory`. That method still does an exact match, `categoryName = ?`, so a partial name like "fit" matches nothing. It should match the text anywhere in the program name, the merchant name or the category name, in the same `index` order. The method's name no longer says what it does, so I'll add a short note saying it is the membership search. Renaming it would also need the repository updated, and that still needs a look.

In the test I type "fit" into `etSearch` and get the `MembershipViewModel` from a `ViewModelProvider` on the activity. This should be the same instance the screen uses, but I'll confirm that. I observe `searchResults` with `observeForever`, since a `LiveData` built by Room only queries while it has an active observer. I keep the program names from a `ListState` and ignore any other state. The observer starts as null and is only set once a list arrives, so `idleUntil` waits for real results. The test must not pass on an empty first emission.

The test should then pin three things. Add card opens the membership screen with the home's real extras. The Books tab under Indonesia opens with the FREE tier header and exactly one membership. Searching "fit" returns exactly `listOf("Fit Hub Membership")`. An exact list comparison also catches the search matching too much: merchant or category names that contain "fit" would bring in extra rows. I should check that the fixture data has no other program, merchant or category containing "fit", because the wider match could pull one in.